The language screen refers to the ad-load listener through an import alias, AdCallback, rather than its real name, AdLoadListener. Readers then have to trace the alias to learn which interface the activity implements. The screen should use the interface's actual name, as the permission and onboarding screens also will.

LanguageActivity imports app.ads.AdLoadListener under the alias AdCallback and declares that it implements AdCallback. Functionally it is the same interface, but the alias hides the type's real name. It also looks a lot like the AdHolder.adCallback property, so a reader could mistake an interface for a field. PermissionActivity and OnBoardingActivity use the same alias. I'm dropping it in all three so the listener reads the same everywhere. I'll leave the other alias, BillingManager as AdConfig, in the onboarding file alone for this pass.

The fix is only the plain import plus the supertype name. The overridden callbacks keep their signatures, so no behaviour changes. I still need to check whether any other file in this package uses the AdCallback alias. A build will confirm it. A test adds little beyond checking that the activity is still accepted where an AdLoadListener is expected.